In the generated `Command$Global` class, `copyDoublesIntoArray` names its parameters `dstLongs` and `dstLongsOffset` even though it fills a `double[]`. That misleads anyone reading or debugging the generated code. The parameters should be named for doubles, and the method should behave exactly as it does now.

`copyDoublesIntoArray` takes a `double[]` and an offset. It writes `field_0` through `field_3`, each converted with `asDouble()`, into four consecutive slots starting at that offset. The logic is right. The problem is that the parameter names `dstLongs` and `dstLongsOffset` were probably copied from the long-copying variant and never adapted. I'll rename them to `dstDoubles` and `dstDoublesOffset`.

I'm only renaming parameters, so there is no edge case or behaviour change to worry about. Since this class looks generated, the real fix probably belongs in the template or generator that emits `copyDoublesIntoArray`. That template needs a look, along with any other generated classes and expected-output fixtures that contain the same method, so everything regenerates consistently. A test that checks generated source against golden files would pin down the new names. A copy test should still confirm that the four values land at the offset.